The video editor has three problems with how it handles links. A YouTube embed link with query parameters (for example a start time) ends up with the whole query string glued onto the video ID, which breaks the thumbnail lookup. Switching a link to Twitch leaves the thumbnail from a previous YouTube link attached to the Twitch video. Clearing the URL field after a valid link was entered still lets the user save. Embed links should yield a clean ID, Twitch links should carry no stale thumbnail, and an empty URL should not be savable.

Right now, in the YouTube branch, the ID is whatever is left after the embed prefix is stripped from the URL. Anything after a '?' stays in `vid`, and that string is then used to fetch the thumbnail. I'll cut `vid` at the first '?' when one is present. It's a plain string cut, with no URL parsing, in keeping with how the existing prefix stripping works. A URL that is just the prefix followed by a query still leaves an empty ID. The existing emptiness check already treats that as valid with no thumbnail fetched, which is fine. A test should check that an embed URL with a query produces only the bare ID.

The Twitch branch sets `isValidVideoUrl` but leaves `mImage` as it is. After a YouTube link it still holds that thumbnail, and saving sends it with the Twitch video. Clearing `mImage` there fixes that, and the comment needs to match. Other branches, such as TikTok, probably need the same check. On save, the only guard is `isValidVideoUrl`. That flag stays true once any URL has passed or existing content has loaded, so an emptied field can still be saved. I'll also require that the text is not empty. Tests should cover saving after clearing the field and switching from YouTube to Twitch.